The download thread code is hard to follow because its names mislead. A public static map called "thread map" really holds each URL's total content length. A variable named like a file offset really holds the byte count of the last read. A call that sounds like it sets the downloaded total really adds to it. I want clear names here, with download and progress behaviour left exactly as it is.

In the read loop of `DownloadThread`, `offset` takes the return value of `inputStream.read`. That value is the number of bytes just read, not a position; the position is set once by `threadfile.seek(startNum)`. `time` and `time1` are the last save time and the current time. They throttle `downloader.saveBlockProgress` so it runs only when more than 800 ms have passed. Because the last save time starts at 0, the first chunk always triggers a save, and that has to stay true. `downloader.setDownloaded(offset)` receives each chunk's count, so it is an increment. I'll rename these to `count`, `lastSaved`, `now` and `addDownloaded`, and rename `threadMap` to `contentLengths`, since `Downloader` puts `totalLength` into it, keyed by URL. Adding comments while keeping the old names would be weaker than fixing the names, because the map is public and read from elsewhere.

Each rename needs its references updated. `Downloader` puts into the map and `ProgressUpdater` reads from it to compute the percentage. The method in `Downloader` probably needs renaming to `addDownloaded`, and I should search for any other callers of `setDownloaded` or readers of `threadMap`. The loop logic stays as it is. A test should check that a completed download writes the same bytes, that the summed downloaded count equals the content length, and that block progress is still saved on the first chunk and then no more often than the 800 ms gap.